In the smooth-move demo, the camera bounds run from the first track point to the second-to-last point. The final point can fall outside the view, and a track with only one point crashes with an index error. The camera should frame the whole track, from start to end.

Right now SmoothMoveActivity builds a LatLngBounds from readLatLngs(). It includes list.get(0) as point A and list.get(list.size() - 2) as point B. The existing comment already admits this needs at least two points. Using the second-to-last point is most likely an off-by-one mistake. The real end of the route is list.size() - 1, and that endpoint is left out of the bounds. So animateCamera with padding 50 may not show where the marker actually stops. I'll switch B to the last element and update the comment to say the camera spans the whole track.

This fixes the single-point crash, since size - 1 is valid whenever the list has at least one point. An empty list still throws on get(0). Whether readLatLngs can ever return empty still needs a check.

Bounds built only from the first and last points will not cover a track that wanders past both ends. Including every point would be more thorough. For this fix I'm keeping the A/B intent.

A test should check that the bounds contain the final point, and that a one-point track does not throw.